When the user confirms a return time in the revert-of-sale time picker and the chosen date or period can't be looked up, the screen still counts that selection as a chosen time. The missing-input check then passes even though no valid time text was shown. A failed lookup should leave the previous choice, or none, in place, so the check stays accurate.

Right now the confirm handler writes dateLoopView's and timeLoopView's selected items straight into selectedDateIndex and selectedTimeIndex, right after dismissing shareDialog. Only after that does it call reserveTimes.get and period.get inside the try. If either lookup throws, the catch only prints the stack trace. By then the indices are already stored, so hasMissingInput treats a time as chosen, though selectedReserveTime and the displayed text may be stale or empty. The comment even spells out this ordering as intended, which is the behaviour I want to drop.

I'll read the picker positions into locals. Inside the try I'll fetch the bean and build the date tip from its date and period.get(timeIndex). Only after both succeed will I assign selectedReserveTime and both indices, and then apply the doubleBox colour and the text. Building dateTip earlier also means the period lookup, which is the likelier one to go out of range, happens before any state changes. The comment needs rewording to match. A test should confirm with an out-of-range time index and check that the indices and selectedReserveTime keep their prior values, or stay unset, and that hasMissingInput still reports missing input. A valid pick should still set the text and colour as before.